Dragging a text along the editor's timeline moves it in the project, but the editor's undo does not reliably take the move back. Text moves and trims should undo like overlay moves do, restoring both the project and the timeline.

Today `SubtitleEffectHolder.updateRange` does its own work. It fetches the group's effect list and returns early on a null list or an out-of-range index. It then calls `effectOperator.changeEffectRange` with the model's current dest range, a new `VeRange(start, length)` and `!isMove` as one of its flags. That path bypasses the editor's undo stack. The operate manager is getting `updateEffectRange`, a `RangeAction` of type 3 that remembers the model as it was, but a text drag never becomes an undoable action there.

I will not patch the flags here. Instead I will route the call through `moveEffectAt(index, start, length, isMove, true)`, the shared path in the base holder that the overlay stage probably uses too. With `undoable` set to true, subtitles and overlays record their moves the same way, and the `VeRange` import is no longer needed. That helper still needs a check that it keeps the null and index guard. The test should drag a text from 1000 to 2000 with an Ing then an End move state, then tap undo and assert it is back at 1000 in both the project and the timeline clip's `startTime`.